The deep-link test for pushes does not test a real push. It builds a fake notification and hands it straight to the opened handler the app set at start. That skips FCM delivery, the app's receiver, the queued work and the notification the user actually sees. A push could arrive uncustomised, or its tap could fail to reach the app, and the test would still pass. The test should drive a push the way FCM delivers it. It should check that the shown notification uses the enticement layout, and that tapping it opens the pushed feature (LuckyMainActivity, then CustomContentActivity).

Today `tappedPushOpensItsFeatureInTheApp` calls `openPush(testPush(...))`. `openPush` feeds an `OSNotificationOpenedResult` directly into `OneSignal.notificationOpenedHandler`. After that, the test reads the next started activity and checks its package and where it leads. So the only thing covered is the handler's mapping from launch URL and additional data to an intent. Whether a push sent through FCM is received, customised with our layout and shown, and whether its content intent reaches that handler, is never exercised. That whole path is the one real users depend on.

I'll start from the outside instead. I'll send an ordered broadcast with the `com.google.android.c2dm.intent.RECEIVE` action to our own package. It carries title, alert and a `custom` JSON holding id `i`, URL `u` and data `a`. The receiver probably queues its work as unique work named after the push id. I'll look that work up by "push-fcm". WorkManager doesn't start the job by itself in this setup, so I'll call `WorkManagerImpl.startWork` with the work's id, the way the platform job service would. Then I'll take the first notification from the shadow NotificationManager and assert its `contentView` uses `R.layout.entice_notification`. For the tap, I won't hardcode the activity OneSignal uses to handle opens. I'll resolve the content intent's saved intent through the package manager, build that activity with Robolectric, and collect every started activity. From those I'll take the first one in our package, since the SDK may start its own intents first. Then I'll run the existing `follow` assertion on it.

Delivery and work execution run on background threads, so I need a small polling helper. It idles the main looper, checks for a value, sleeps 20 ms, and fails after 20 seconds with "timed out". That way a broken path shows up as a clear failure instead of a hang.

`openPush` loses its only caller, so I'll remove it from the test helpers. `testPush` and `RecordingReceivedEvent` stay, because other tests probably still use them. The test should pin down three things: the work is queued under the push id, the shown notification uses the custom layout, and the tap ends in LuckyMainActivity followed by CustomContentActivity.